Delete to trash acts on the left pane's file system even when the focused pane is the right one. When the user works in the right pane, the action should use that pane's local file system. Otherwise it is wrongly enabled or disabled, or it trashes entries from the wrong location.

DeleteToTrashAction calls comparison.getLeftFile() in two places. checkEligible uses it to decide whether the action applies, and execute uses it to get the LocalFileSystem whose entries are moved to the trash. That ties the action to the left side, but the entries it collects come from comparison.getDifferences(), and those probably follow the focused pane. If the right pane is local and focused while the left is remote, the action is disabled for no reason. If both sides are local, it resolves the selected entries against the left root instead of the focused one. I'll switch both calls to getCurrentFile(), so eligibility and execution follow the same pane the selection comes from.

The same left-side assumption runs through many sibling actions, including ShowSettings, NewEntry, Favorite, Toggle, DirSize, Pack, Wipe, Transfer, ToolCommand, ClearFlagged and the context menu. All of them should move to the current/other naming together. Otherwise focus handling stays inconsistent across the app.

The null guard in execute stays, so a non-local focused pane is still a no-op. A test should focus a local right pane with selected differences, check that the action is eligible, and check that it trashes entries under that pane's root. A second test should confirm the action is ineligible when the focused pane is not local.